The front-page product list cannot use data binding for its product rows. The item_frontpage_list_product layout has been turned into a binding layout, but the app's data binding mapper does not know about it. Inflating that row through DataBindingUtil therefore does not give back a generated binding, and the rows cannot show bound product data. The mapper needs to recognise this layout the same way it already recognises the address, coupon, bought-course and my-order items, so the product rows on the front page can bind correctly.

The mapper works from an integer constant per binding layout (LAYOUT_ITEMADDRESSLIST up to LAYOUT_ITEMMYORDER = 4). INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. In getDataBinder, a switch on that constant checks the view's tag (for example "layout/item_my_order_0") and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys holds the reverse mapping, from tag string to layout id. The front-page product layout, item_frontpage_list_product, appears in none of these. A lookup for it probably finds no binding and returns nothing, so the row cannot bind.

The fix is to register the layout in all three places, in step with the others. That means a new constant LAYOUT_ITEMFRONTPAGELISTPRODUCT = 5, a lookup entry, a switch case that checks the tag "layout/item_frontpage_list_product_0" and returns ItemFrontpageListProductBindingImpl, and a sKeys entry for the same tag. I also raise the starting capacity of the SparseIntArray and the HashMap from 4 to 5 so they match the entry count, as the existing sizes do. I place the new constant after the existing ones rather than renumbering, so the current cases keep their values. The class under com.cyvofen.x.shadduck.databinding has to be imported next to the other item bindings. That class must exist with a (DataBindingComponent, View) constructor; I still need to confirm that. The tag suffix _0 assumes a single default layout with no qualifier variants. If a landscape or other variant of the layout existed it would need its own tag, so that is worth checking.

The tag string must match the one the binding layout writes onto its root view exactly. A mismatch would throw the IllegalArgumentException from the new case instead of returning null, so a typo would fail loudly at inflate time. The getLayoutId path reads sKeys, so an entry missing there would make reverse lookup by tag fail even if inflation works.

Separately, the front-page adapter now passes banners to BannerViewHolder as dataList instead of bannerList. That is a parameter rename in the same area and does not affect the mapper. A test should inflate item_frontpage_list_product through DataBindingUtil and assert it gets an ItemFrontpageListProductBindingImpl. It should also check that getLayoutId("layout/item_frontpage_list_product_0") returns R.layout.item_frontpage_list_product, and that a view carrying the wrong tag produces the "The tag for item_frontpage_list_product is invalid" error.